The response handlers extend an ActivityResponseHandler whose callbacks are named a(...), so it is not clear which hook is success and which is failure, and the base class sits in a util.http package. We want handlers such as the bind-phone send-code one to override meaningfully named success and failure callbacks from a clearly placed base class. The toasts and result checks they show must stay the same.

Right now this handler extends ActivityResponseHandler<Activity> from util.http and overrides two methods both called a. The three-argument a parses the body into a SendMsgModel and treats only Result 1 as sent. The four-argument a shows "链接网络失败~！". The only thing telling the two apart is their parameter lists, which is fragile and hard to read. I am moving the base class to util.async and building it on loopj's AsyncHttpResponseHandler, so the natural overrides are onSuccess and onFailure with the same parameters. It also drops success and failure messages when the owning Activity is destroyed or a Fragment has no activity. I am renaming the overrides rather than using the onRequestSuccess or handleSuccess forwarding hooks. Overriding onSuccess directly matches loopj and keeps the body unchanged.

Every handler importing the old package needs the same import swap and rename: buy-ticket, collect, bind-phone login, host request and others. Any lingering a override would no longer override anything. A test should confirm that a Result 1 body and a null model each pick the correct toast. It should also confirm that onFailure shows the network toast and that nothing fires after the activity is destroyed.